The same truckCode split, with the first character as the province and the rest as the plate number, is copied inline across both order detail screens and both order list adapters. Any fix or rule change has to be made four times and can drift. Keep the displayed result identical, including the empty-code case where no truck is assigned yet.

Right now OrderDetailsActivity reads truckCode from waybillMap. It fills tv_first_car_code with substring(0, Math.min(1, length)) and tv_car_code with substring(Math.min(1, length)). The same pair of expressions also appears in OrderDetailsGytActivity, OrderListAdapter and OrderListGytAdapter. The Math.min clamp is what makes an empty code give two empty strings instead of throwing. That detail is easy to lose if someone rewrites one copy. I'll move both halves into two static helpers on the existing TextUtil class, one for the province and one for the number, and call them from all four places. I'm not changing the logic itself, only moving it.

A test should check that "" gives "" for both parts, that a one-character code gives that character and "", and that a seven-character code splits 1 + 6. Null is not handled now and still won't be. I'm leaving the surrounding comments as they are.